TradePayActivity reaches its private fields and methods from its listener classes through static helpers named access$000 through access$1100. The names say nothing about what each helper returns or changes. Anyone reading code like `TradePayActivity.access$400(activity).getAmount()` has to jump back to the activity to learn it means the trade detail. I want every helper named after the field or method it touches, with callers updated to match, so the payment flow can be read and changed without guessing. Behaviour must stay exactly the same. The same cleanup is happening in the sibling activities.

Each helper in TradePayActivity is a one- or two-line static that takes the activity. It either returns a private member or, for the `$202` and `$402` forms, assigns one and returns the assigned value. `access$100` and `access$1100` call through to `initViews(TradeDetail)` and `setFlag(boolean)`. Listener classes such as TradePayActivity$2 and TradePayActivity$5 hold only an activity reference and go through these helpers. The numbered names are the only problem; the bodies are fine.

I'll give each helper a name that mirrors its member, using get/set prefixes and the plain method name for the two pass-throughs. I won't try to inline field access into the listeners, because the members are private and the listeners are separate classes. The setters keep returning the stored value, because `$2` relies on it: `spinner.setItems(setList(...))` uses the returned list directly. `getTradeDetaill` and `setTradeDetaill` keep the field's double-l spelling so the helper name still matches `mTradeDetaill`. Fixing that spelling is a separate change.

Some of the new names overload instance methods. The static `initViews(TradePayActivity, TradeDetail)` and `setFlag(TradePayActivity, boolean)` differ in arity from the instance versions, so overload resolution is unambiguous. The static bodies call `activity.initViews(tradeDetail)` and `activity.setFlag(flag)`, and those resolve to the one-argument instance methods, not back to themselves. `getToken` and `getDialog` also appear as statics in other activities, which is harmless. I should still check that BaseActivity doesn't declare a conflicting signature. Every caller of the old names has to move, including listeners beyond `$2` and `$5`. Those are probably the ones using the phone, balance, SMS-button and flag helpers, and they still need a look. A clean compile with no leftover `access$` references in these classes is the main check. A test should confirm that each setter returns exactly what it stored.